The PDF reader activity spells out fully qualified names in places where short names would do, for example android.graphics.BitmapFactory when decoding the page image and java.lang.OutOfMemoryError in a catch clause. This is noise. Tidy it so the code reads consistently, without changing behaviour.

In PdfReaderActivity, the page image is decoded with android.graphics.BitmapFactory.decodeStream(is, null, ops). A later catch clause names java.lang.OutOfMemoryError in full. Neither qualification does anything. java.lang is always imported implicitly, so OutOfMemoryError resolves to the same class. BitmapFactory also resolves to the same class once it is imported. The long forms only make these lines inconsistent with the surrounding code, which uses short names such as AlertDialog.

I'll switch both to the short names. The rest of the file needs a check for an import of android.graphics.BitmapFactory. If it's missing, I add it. I also need to confirm that no other class in the package or in the imports is called BitmapFactory or OutOfMemoryError, because that would make the short name bind to something else. Behaviour stays identical: the same decode call with the same options, and the same catch that runs System.gc() and shows the dialog. No new test is needed. A build that compiles and shows the same page is enough.